The friends screen does not build or update correctly. Each reload of the friends list should run its side effect with the friends data provider and still pass the same list through. The list should then reach the screen's live data through the standard setter, so the friends shown stay current.

Today friendsUpdates comes from a switchMap over friendsRepository.updateProcessor through ActionDispatcher. That stream is passed to map with a SwitchConsumer wrapping friendsDataProvider. SwitchConsumer is an io.reactivex Consumer, not a mapping Function, so map is the wrong operator. It is a side effect on each emitted list, probably recording something like the friends count for the provider. doOnNext is the right operator: it runs the consumer and forwards the list unchanged to FriendsUpdateHandler. I am also retyping updateProcessor in FriendsRepository as a plain Flowable, which switchMap handles the same way.

In the handler, friendsLiveData.j(it) uses a name whose meaning is unclear. I am replacing it with setValue so the intent is explicit. setValue must run on the main thread, and the upstream probably works on Schedulers.io(), so I still need to confirm that the subscription observes on the main thread before this point. A test should check two things: each update invokes the data-provider consumer exactly once, and friendsLiveData receives the identical list.